The helper class that builds favourite/action descriptions and textual instructions compares module types, load states and heating unit codes against bare numbers such as 199, 200, 201, 202, 232, 2, 36 and 136. Readers have to guess what each number means, and the same codes are repeated across several screens. The logic should read in terms of named module types and unit codes, behaving exactly as it does today, so it is easier to maintain and harder to get wrong.

In this class the switch on modType picks the blinds, lights or climate string for 202, 201 and 199. The default branch tests instruction == 2 to choose the "load off" text. getTextualInstructionWithUnits groups 200 and 232 for ON/OFF handling, and for 199 it checks heatingUnits against 36 or 136. A comment is the only thing explaining that these are Fahrenheit codes. The same module numbers also appear in the main menu's row and click-handling tables, and other activities use bare message codes. So I want all of them to refer to one shared set of named constants in the Constants utility class: PERSIANAS_CODE, ILUMINACION_CODE, CLIMATIZACION_CODE, CARGAS_CODE, CAMERA_CODE, LOAD_OFF, HEATING_CL_FAHRENHEIT and HEATING_XP_FAHRENHEIT. I am not introducing an enum, because switch statements over ints and intent extras that carry the raw int would all have to change. Compile-time int constants keep the case labels legal and the values identical.

Once the names carry the meaning, the Fahrenheit comment is no longer needed. While I am here, pixelsToDip can return pixels / scale directly instead of going through a temporary. What matters most is that every constant keeps exactly the old value. A test should check that getTextualInstructionWithUnits gives the same output for codes 199, 200 and 232 as before, including the 36 and 136 Fahrenheit paths and the instruction == 32 "OFF" case. It should also check that the default action still picks fav_load_off only when instruction is 2.